When the very first row bound in the main video list has a short value from g() (10 characters or fewer), itemsfile has never been filled and is null, so that bind probably crashes. The first bind should work without crashing whatever that value is.

Today itemsfile is a field of the adapter that is declared without a value. In onBindViewHolder it is only refreshed when Model_Vedios.get(position).g() is longer than 10 characters. For shorter values the array left by an earlier row is reused, and on the very first bind nothing has set it yet. The existing comment already says it is null in that case, so later code that reads its first element to choose between image and video would probably throw. The smallest fix is to start the field as a one-element array holding an empty string. The first element then always exists and is an empty name, which matches neither an image nor a video check.

I am not changing the reuse behaviour for later rows, and I only update the comment to say what the first bind now holds. I still need to check that every later use of itemsfile reads only index 0. A test should bind position 0 with a g() of 10 characters or fewer and check that no exception is thrown.